In DateFormatUtil, the two date-formatting methods keep the four-digit year in a local variable called `resultTemp`. The name says nothing about what it holds and is easy to mix up with `result`. The variable should be renamed so that it plainly reads as the year. Output and behaviour must stay exactly the same.

Both methods share the same steps. They return early when the input is six characters or fewer. They take `substring(0, 4)` as the year, commented 年, and take characters 4–6 as the month, dropping a leading zero. The second method also takes everything from index 6 as the day. Then they join the parts: the first as year + "年" + month + "月", the second with "-" separators. The year piece is held in `resultTemp`, which reads like a half-built result, not the year. Next to `result`, `momthtemp` and `daytemp`, it makes the methods harder to follow than they need to be.

I'll rename it to `year` in both methods, in the declaration and in the concatenation. That is a purely local rename. Nothing outside the methods can see these locals, so no callers need to change. I'll leave the misspelled `momthtemp` and the month-trimming logic alone, to keep this change narrow. If tests exist, they should still pass unchanged. A simple check is that a month such as "03" still comes out as "3" while "11" stays "11", in both the 年/月 format and the dashed format.